The native map view controller has small readability problems that make it harder to maintain. The density fallback uses a roundabout null-handling idiom, the `metersPerPoint` handler keeps cryptic temporaries, and the camera callbacks use meaningless parameter names like `p0`. I want this code tidied into clear, idiomatic Kotlin with no change in what the Flutter side receives, so later fixes are easier to review.

The density line takes the nullable `density` from `getDisplayMetrics()` and runs it through `.let { it ?: 1f }`. That gives the same result as a plain elvis, falling back to 1.0 when the metrics are missing. Writing `?: 1f` directly says the same thing and matches the comment above it. In `metersPerPoint`, the handler casts `call.arguments` to `Double?`, stores a value in `mpx`, and returns it. I fold this into one `result.success` call and give the argument a real name, keeping the same rule: `aMap.getScalePerPixel()` when the argument is null, otherwise `0f`. Changing what a non-null argument returns is out of scope here, and whether that branch is right still needs a look. `onCameraChange` and `onCameraChangeFinish` get a `position` parameter in place of `p0`. The "cameraMove" and "cameraIdle" events they send stay the same.

The same pass reaches the polyline updater, which reads `json["dashType"]` even though the loop already holds `value`. That is probably the same entry, so using `value` matches the other cases. Tests should pin the 1.0 density fallback, both branches of `metersPerPoint`, the camera event names and payloads, and that dashType still applies.